The empty-slot sentinel for remembered values goes by the opaque name `i0.l_2.z`. Readers of the many remember-or-build blocks across the composables cannot see that it marks a slot with nothing stored yet. It should have a name that says so, and every use should follow.

In this time picker lambda the callback is taken from `rememberedValue()` and rebuilt as a `w0_2` over `checkedState` only when `changed(checkedState)` is true or the slot holds `i0.l_2.z`. The comment above the check cites `z` without explaining what it means, and the name does not explain it either. The same pattern repeats in the weight picker, the water counter, the dialog, the workout screen and several small state holders. I am renaming the field to `EMPTY` instead of adding a wrapper such as an `isEmptySlot` helper. The comparison is by reference, so a rename keeps the behaviour and only improves readability.

The field declaration in `l_2` has to change along with every reference. Any file I miss will no longer compile, so the build itself is the test. I also update comments that cite the old name. In `ComposeSwitchLambda` I am renaming `i0.s_2.n` to `updateChangedFlags` in the same pass, since its comment already describes what it does. I should search the project for any remaining `l_2.z` or `s_2.n` uses.